Tests built on the shared job test base class are flaky. Answers from the fake server that are still in flight when a test finishes get delivered at the start of the next test and confuse it. Each test should leave no pending work behind, so that tests stay isolated and give the same result in any order.

The base class resets things before each test, with a setup that ends by calling server.clearRequests(), but nothing runs after a test. If a test's assertions pass while the app is still exchanging requests with the fake server, the pending answers and looper messages outlive that test. The next test's setup clears the request list, but those leftovers can still land on the main looper after that and be processed as if they belonged to the new test.

I plan to add an @After method that drains the main looper until the app goes quiet. A single idle() call is not enough, because answers can arrive from background threads after the looper is empty. So I loop: idle the Robolectric main looper, compare server.requests().size() with the last count, restart the quiet clock whenever it changes, sleep briefly, and stop once 200 ms pass with no new requests. The cost is at least 200 ms per test. A test that keeps polling forever would make this loop never end, which is worth keeping in mind. To pin this down, run two tests back to back where the first leaves a request pending, and check that the second sees no stray request.